The deform tool's layout code reads the render viewport through the unclear fields `c` and `d`. Other editor code, such as the new editor controller, reads the viewport's size as `width` and `height`. The deform layout should use the same names so that it builds against the viewport as it is now. Sizing, centring and fitting must not change.

DeformLayoutTask does two things with the render viewport of fragment.glSurfaceView. In case 0 it builds RelativeLayout params sized to the viewport and adds rule 13, so photoEditorView is centred over the GL image. In the next case it works out a scale factor with Math.min of the viewport size over the bitmap's width and height. It applies that factor only when it is below 1.0, so large bitmaps shrink and smaller ones keep their size. All of this reads the viewport through `c` and `d`. Elsewhere, for example in EditorController.requestResultBitmap, the viewport exposes `width`, `height`, `x` and `y`. So this file has to move to the same names.

The fix is a straight rename of those reads and of the comment that mentions them. No logic changes, and the 1.0 shrink-only bound stays. I won't add a helper or cache the viewport, because that would go beyond the task. Any other code that still uses `c` or `d` on the viewport probably needs the same rename, so I'll search for it. A test should check that the overlay takes the viewport's width and height. It should also check that a 2000x1000 bitmap in a 1000x1000 viewport gives a scale of 0.5, while a smaller bitmap is not scaled.